UserPreferences2 and many sibling message and builder classes each implement their own unclear per-class marker interface, such as ProtoMessageOrBuilder. Have them all share the protobuf library's standard or-builder contract, so callers can treat messages and builders uniformly and the stray interfaces stop mattering.

UserPreferences2 extends GeneratedMessageLite but implements ProtoMessageOrBuilder. The names of these interfaces vary from class to class: SessionStateOrBuilder, MessageBuilderOwner, qb6, MessageAccessor and others. Some of them are unclear, and code that wants to accept "any lite message or builder" has no common type to name. The protobuf runtime already provides com.google.protobuf.MessageLiteOrBuilder, and GeneratedMessageLite and its Builder fit that contract. So I'll import it and implement it here, rather than keep a project-local interface or introduce yet another shared one. Only the implements clause and the import change in this class. The fields and the rest of the body stay as they are.

The same swap has to happen across the sibling classes. Some of them also need their iu3 or LiteMessageBuilder superclass replaced, and some need builder names adjusted. After that, I still need to check whether anything references ProtoMessageOrBuilder or the other old interfaces as types, and whether they can be deleted. A test should assert that UserPreferences2 and a representative builder are instances of MessageLiteOrBuilder.